When the trade IP field in the connection settings dialog is disabled, saving the dialog still writes that field's text as the trade connection IP. This can overwrite the stored address with a value the user never meant to edit. A disabled field should leave the saved trade IP unchanged.

In the non-HTTP branch of the save handler, the code puts tradeIpField's trimmed text into parameters under TRADE_CONNECTION_IP and passes it to Settings.setTradeConnectionIp, whether or not the field is enabled. The field is probably disabled in some modes where the IP is fixed or comes from somewhere else. In that case its text can be stale or empty, and it still overwrites the real setting. I check tradeIpField.isEnabled(). If the field is enabled I use its text. If not, I fall back to Settings.getTradeConnectionIp(), and that one value goes to both the parameters map and the setter. Skipping only the setter would leave parameters holding the wrong value, so I don't do that.

The port handling and the HTTP-URL branch stay as they are. I should still check whether the port field has the same disabled state and needs the same treatment. A test should confirm two things. With the field disabled, saving keeps the previously stored IP in both Settings and the parameters map. With it enabled, the trimmed typed value is saved.